When a session expires, the profile screen and many other fragments show a "Session Expired" toast after a one-second delay and then log the user out. If the user leaves the screen during that second, the app can crash or skip the logout. The toast and the logout should both happen reliably.

In each place in MyProfile_Fragment, the Handler's postDelayed runnable builds the toast with getActivity() and then calls baseActivity.logout_app(). getActivity() returns null once the fragment is detached, and a one-second delay is plenty of time for that to happen. Toast.makeText with a null context will probably throw, and then logout_app is never reached. A few other fragments guard with "if (getActivity() == null) return;", but that is worse in a way: the crash goes away, but so does the forced logout.

The runnable already relies on baseActivity, which is probably a field on BaseFragment, for logout_app. So I'll use that same reference as the toast's context. This adds no new null risk and lets the toast and the logout share one context. I'm doing this instead of copying the null-guard pattern. I'll make the same swap in every fragment that has this block and drop the existing guards. A test should detach the fragment inside the delay and check that there is no crash and that logout_app still runs.